In the chord screen, toggling dim, semidim, sus, minor or maj7 does not update the chord preview text, though every other toggle does. The preview goes stale until some other control changes, so the user sees a chord name that does not match the selected options. All five of these toggles should refresh the preview the same way the rest do, while keeping their existing rules about which qualities cannot be combined. This matters because the preview is the user's only feedback on what they have built.

Right now `setCheckedListener(root)` walks the view tree and makes the activity the checked-change listener of every toggle, so `onCheckedChanged` probably rebuilds the preview shown in `muestra`. Right after that, dim, semidim, sus, minor and maj7 each get their own anonymous listener that unchecks the conflicting qualities. A `CompoundButton` holds only one `OnCheckedChangeListener`, so each anonymous listener replaces the activity's, and the preview logic never runs for these five buttons. The comment above the call already describes this replacement.

I could register the anonymous listeners first and skip those buttons in `setCheckedListener`, but that still leaves each of them with a single listener, and the preview logic would be lost. A composite listener would be heavier than the problem calls for. The simplest fix is to have each anonymous listener call `ChordActivity.this.onCheckedChanged(buttonView, isChecked)` as its last step, after the conflicting buttons have been unchecked. Calling it last matters. When `setChecked(false)` flips another button, that button's own listener fires and calls the activity handler too. The final call from the original button then runs with all states already settled. The handler may run several times for one tap, which seems harmless if it only recomputes the text from the current states, but I still need to confirm that it has no side effects, such as playing a sound, that would repeat. I'll also update the comment so it says these listeners refresh the preview themselves.

A test should check each of the five toggles, both checking and unchecking them. After each toggle, the preview text should match the chord implied by the final states, and the mutual-exclusion behaviour should be unchanged.